The delete-account page URL is built by pasting each query value in as-is. A session key containing characters like "+", "/" or "=" then reaches the privacy page mangled or misparsed. Every query value should be URL-encoded, so the page receives the exact session key and other identifiers.

FPPrivacy.deleteAccountWithAccount builds the query by plain string concatenation. It takes the base URL, then app_id, channel_id, sub_channel_id, package_id, session_key, country_code, device_id and lang, and ends with a fixed os=android. Each value is appended exactly as given. Session keys are often base64-like, and a "+" in a query string is commonly decoded as a space on the server side, while "/" and "=" can confuse parsing too. I'll wrap every variable value in Uri.encode and update the comment to match. I'm encoding all of them, not just session_key, because the device id, language tag or channel values may carry characters like "-" or "_". Uri.encode leaves those alone, so ordinary values keep producing the same URL. The literal os=android needs nothing.

In DeleteAccountTest, officialAccountOpensDeletePageAndSuccessLogsOut should set the session key to "sk+1/2=". It should then assert that the loaded URL prefix carries session_key=sk%2B1%2F2%3D, while the earlier parameters are unchanged and the URL still ends with "&os=android".